The topic article list misbehaves when a topic arrives with missing fields. A topic with no user crashes the list while binding the pendant icon. Recycled rows keep a stale essence icon when `pubtoall` is null, and a stale pendant image when `honour` is null, so they show another topic's badges. Tapping like on a topic whose support count is empty crashes inside the request callback. Each of these cases should render a sensible default instead: no essence icon, the first pendant icon, and a count starting from zero. The list should no longer crash or show badges that belong to another topic.

In `setData`, `isSelf` and the username are guarded by a null check on `item.topic.user`. A few lines later, though, the pendant block reads `item.topic.user.honour` directly, so a topic without a user throws there. The essence block only touches `icon_essence` when `pubtoall` is non-null, and the pendant block only sets an image when `honour` is non-null. A view holder is reused across rows, so in those null cases the views keep whatever the previous binding left. That is a real display bug, not just cosmetic.

The fix follows from binding every view on every path. When `pubtoall` is null I hide `icon_essence`, which matches the existing "anything but "1" means GONE" rule. For the pendant, I fold the user check into the same condition as the honour check. A null user or a null honour then lands on `icon_diao_shou`, the same fallback already used for unknown honour values. I considered returning early when the user is null, but that would skip wiring the click listeners and the rest of the row. It would also leave those views stale. I update the comments above each block so they describe the new behaviour rather than the old gaps.

In the like callback, `supportcount` goes straight into `Integer.parseInt`, and an empty or null string throws inside the success handler. That happens after `has_support` has already been flipped. I treat an empty count as "0" before parsing. Liking then yields "1", and un-liking stays clamped at 0 by the existing `>= 0` guard. `TextUtils.isEmpty` covers both null and "". I still need to check that `android.text.TextUtils` is imported in this file.

Tests should bind a holder first with a topic that has `pubtoall` "1" and honour "3". Rebinding the same holder with a null `pubtoall` and a null user should show `icon_essence` as GONE and the pendant set to `icon_diao_shou`, with no exception. Another test should bind a topic whose user is present but whose honour is null. For the like path, a success with `supportcount` "" should give "1" after liking and "0" after un-liking.